On the confirm-order screen, the loading overlay can stay on screen for good after the user submits an order. If the pre-processing step fails, or once the create-order result comes back, the spinner should go away so the user can retry or carry on.

When the user confirms with an address entered, the handler builds a PreProccessListener, calls NotificationService.preProccess, and only then makes load_layout visible. Nothing hides it again. In preProccessFailed the code switches on failType (for example 101 for a network failure), and the receiver for "com.minelin.yaohbbuy.CreateOrder_back_action" handles the code and bean, but neither touches the overlay. There is also an ordering problem. If preProccess calls back synchronously, and a quick failure probably does, the callback runs before the overlay is shown, so a later hide would be undone.

I'll show the overlay before calling preProccess. I'll hide it at the top of preProccessFailed, ahead of the switch, so every failType is covered. I'll also hide it as soon as the create-order broadcast arrives, before checking code, so both success and failure dismiss it. Putting these calls in the shared entry points is simpler than adding one to each branch. Whether the preProccess success path leads on to the create-order request still needs a look. A test should check that the overlay is gone after a failing preProccess and after a create-order broadcast with code other than "1".